HeadView, the avatar strip of up to four rounded heads plus a "more" icon, needs to build and behave correctly against the current base layout and the reworked IM UI code. Its inflation constructors and child-view lookups should match stricter non-null expectations, so a missing child view fails clearly at lookup.

HeadView extends BaseFrameLayout2 and declares three constructors. The two that take an AttributeSet accept a nullable Context? while the attrs are already non-null. In findViewById(root) it looks up head1 through head4 and more_icon and stores them in lateinit non-null properties, then builds the views array. I think the base class's attrs-taking constructors probably want a non-null Context, which is what layout inflation always supplies anyway. I need to confirm that against BaseFrameLayout2. The plain one-argument constructor keeps Context? as it is.

For the lookups I add !! to each result. If an id is missing from the inflated layout, the failure then happens right at findViewById and names that line, rather than later when views is used. I chose an explicit assertion over nullable properties so callers keep non-null types. A test should inflate HeadView from XML and check that all five children resolve and that views holds the four heads in order.